The log data dialog disregards the caller's choice for the iperf flag and the index-column flag, so it always behaves as non-iperf and always shows the index column. Its pressure conversion to EMW or gradient also converts depth with the pressure unit object. Both should honour the actual inputs.

In the PrinonexLogDataDialog constructor, this.isNotIperf is always set to true instead of taking the passed isNotIperf. The bare showIndexColumn parameter is overwritten with true before this.showIndexColumn is assigned from it. The result is that every caller gets the non-iperf layout with an index column. The fix is to assign both fields straight from the parameters and drop the hard-coded overrides.

Further down, when pressure is rendered as EMW (rendering type 1) or, probably, as a gradient, y_meter is converted with xUom.convert while the source symbol comes from yUom. UOM.convert goes by symbol through the registry, so this can still work. Still, it is misleading, and it would break if convert ever depended on the instance. I switch it to yUom so that depth is converted through its own unit object. A test should build the dialog with isNotIperf false and showIndexColumn false and check that both flags stick. It should also check that a depth in ft becomes metres before the EMW calculation.